When notification permission is permanently denied on the business-card main screen, the "Don't miss out" prompt to open settings uses a different dialog class than the other permission-denied prompts in the app. It should use the same shared confirm dialog, so settings prompts look and behave consistently.

In the POST_NOTIFICATIONS branch of PermissionResultListener2, a granted permission calls onNotificationPermissionGranted on NEWBusinessCardMainActivity. When any permission is permanently denied, the code builds a SimpleAlertDialogFragment titled "Don't miss out" with "GOTO SETTINGS" and "Cancel" buttons, and sets its listener to a CompleteListener (code 24). The "Need Permissions" prompt in PermissionResultListener is moving to ConfirmDialogFragment as well, so I switch this one to ConfirmDialogFragment.newInstance with the same title, message, buttons and listener. That is the smallest change, and it keeps the texts and the callback the same.

Before relying on the swap, I still need to check that ConfirmDialogFragment exposes a public listener field that accepts a CompleteListener. I also need to see how this dialog is built further down. The other listener now calls buildDialog instead of createDialog, so any dialog-creation call later in this branch probably has to follow that rename. The CompleteListener arguments, including the false flag, stay as they are. A test should confirm that a permanent denial shows the dialog with these strings, and that tapping "GOTO SETTINGS" still reaches the settings path through code 24.